Posting from the VoizIT screen misbehaves in several ways. When a post has both a voice clip and a video, only the audio gets uploaded and the video is silently dropped. A retry after a failed send goes out without its hashtags. Tapping play again while a clip is still preparing starts another player without releasing the first. Picking an image leaves a cursor open. A crop failure gives the user no feedback. The video thumbnail's output stream can stay open if writing fails. Hiding the keyboard on touch uses a throwaway view. All of these should behave correctly.

The post pipeline is a chain of callbacks. uploadIamgeAndVoice starts with the image when imagePath is set. When the image upload finishes, it goes on to UploadTheAudioToAWS if PostVoicePath is non-empty, otherwise to UploadVideoFile if videoPath is non-empty. When the audio upload finishes, it records voizVoiceAWS_Path and calls sendPost directly. A picked video always sets imagePath to its thumbnail, so a video post always begins with the image. When both a voice path and a video path exist, the chain goes image, then audio, then straight to sendPost, and the video is never uploaded. The fix belongs in the audio completion handler. If resoureType is "video" and videoPath is non-empty, it should call UploadVideoFile instead of sendPost. The video upload probably already ends in sendPost, since the image handler relies on that, but I still need to check that path. I keep the check on resoureType as well as videoPath so that a stale videoPath from an earlier pick doesn't force a video upload on an image post.

sendPost collects hashtags only while postStep is 0 and then sets it to 1. Nothing resets it, so after a failed request a second send in the same activity leaves post_category null. The natural place to reset it is the entry point of each send, uploadIamgeAndVoice. I set postStep back to 0 there rather than changing sendPost's guard, because within a single send the guard still prevents collecting twice. The comments near both spots need rewording to match the new behaviour.

startPlaying creates a new MediaPlayer every time. playStatus only becomes 1 in onPrepared, so a second tap during preparation starts another player, and the first one is leaked and may keep playing. Closing that timing gap would take a new state flag. It is simpler to release any existing mediaPlayer before creating the new one. The second tap still restarts playback, but only one player exists at a time. I'll update the comment to say that.

The smaller fixes are local. In the gallery branch the Cursor from the projection query is moved to first and never closed. Nothing afterwards uses it, since CropImage is given contentURI, so I close it right after moveToFirst. The query can return null, and that case already sits inside whatever handling surrounds it, which I'll check rather than assume. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the error is only logged. I'll add a toast using the existing unableToPickImage string, which I need to confirm is defined. In the thumbnail writer, a null thumbnail throws at thumb.getWidth() before extractThumbnail runs, and out is then never closed. Wrapping the extraction, compress and flush in try/finally closes the stream while the outer catch still logs the error.

onTouch hides the keyboard using the window token of a newly created View. A new View is not attached to any window, so its token is probably null and the call likely does nothing. The touched view v is attached, so I'll use its token.

Tests should check the upload order. With voice and video present it should be image, then audio, then video, then sendPost. With voice only it should be image, then audio, then sendPost. Hashtags should be collected again on a second send after a failure. Two rapid play taps should leave a single live MediaPlayer. The cursor should be closed after a gallery pick. A crop error should show the toast.